The popup ad window still builds its request with the old AdRequest type from com.adcore.request.model. The other ad screens and providers now use the shared request model. The popup should use that model too, so it keeps compiling and behaves the same as its siblings.

Right now PopWindowActivity imports com.adcore.request.model.AdRequest. It builds adRequest from its Builder, using the adCode from adSettings and an accepted width of the screen width minus 76 dp, with height 0. It then passes adRequest.getAdCode() to AdSelector.loadAdForPosition. PageAdActivity, ActivityAdProvider and InterstitialAdManager are moving to com.prisator.data.model.AdConfig, which has the same Builder chain: adCode, adViewAcceptedSize, build. So the old import is the odd one out here, and it probably won't resolve once the other model goes.

The smallest fix is to swap the import and the builder type and keep the same chained calls and the same width math. I'm not rewriting the request flow. The adRequest field declaration elsewhere in this class probably still names the old type, so it needs a look to make sure it is typed as AdConfig. There is also a name clash. The existing adConfig field holds the result of loadAdForPosition, while ActivityAdProvider gets that result as com.beltetor.stub.screens.AdConfig. Importing the data-model AdConfig could collide with that field's type, so I need to check the field's type and any imports. A test should confirm the built request still reports the configured adCode and the computed width.